The collection server field record handler leaks database connections. In doInsert and doDelete the connector is never closed. In getRecord and in the method that builds a field from IRFIELDS, the connector is closed only when the body finishes normally, so any exception leaves it open. This exhausts connections over time, and it gets worse when inserts or deletes fail partway through, because those failures are only logged. Every connector these methods obtain should be released when the method exits, whether it succeeds or throws. Existing behavior and error handling should otherwise stay as they are.

Right now doInsert and doDelete each declare a DatabaseConnector inside their try block, call getDatabaseConnector(), run their statements, and catch Exception only to write a debugOut message. Nothing in either method closes the connector, on success or on failure. getRecord does close it, but the dbc.close() call sits at the end of the try body, so an exception thrown earlier jumps to the catch and skips it. The later method that builds a CollectionServerField has the same shape: it gets the connector, queries IRFIELDS, builds select-list settings, and calls dbc.close() as a plain statement. That method has no try at all, so any exception escapes and the close never runs.

The fix is a finally block in each of the four methods. In doInsert and doDelete, the connector is currently scoped to the try block, so I move the declaration above the try and initialise it to null. The finally then checks for null, because getDatabaseConnector() itself could throw before anything is assigned. In getRecord I move the close out of the try body into a finally. In the field-building method I wrap everything after the connector is acquired in try/finally with no catch, so exceptions still reach callers as they do today. I could close the connector in each catch block as well as on the success path, but that repeats the same call and is easy to miss when a return is added later.

I leave the logging and the partial-failure behavior alone, including the comments about a first insert staying in place and the known lookup asymmetry between getFieldId and getIndex. Tests should fake a connector that counts close() calls. They should check that close() runs exactly once on success and on a thrown exception in each method, and that doInsert and doDelete still swallow exceptions.